Several Robolectric test classes for the app each carry their own private copies of the same small helpers: starting an activity, tapping a view and checking which screen it opens, reading a TextView, reading the latest toast, clicking a list row, counting rows, and writing to the fake server's store under its lock. The copies have drifted in name and shape, and each new test file adds more. The personal-centre tests should rely on one shared set of these helpers, so that tests read alike, stay short, and fail with clear messages instead of null-pointer errors.

PersonalTest defines its own static helpers. start(type, intent) builds and sets up an activity, and most callers pass null for the intent. tap clicks a view, takes the next started activity and asserts its class. text reads a TextView, toast reads ShadowToast, and clickItem performs an item click on an adapter row. The same ideas are repeated in QuestionsTest, with tapRow and raw ShadowToast calls, and in ServicesTest, with waitToast and next. Several places also open-code shadowOf(x).getNextStartedActivity(), adapter.getCount(), and a synchronized block around server.store.insert or where. All of these classes already extend AppTest, so that is where the helpers belong.

I'll move the helpers into AppTest as public statics. start keeps its (type, intent) form, where a null intent means the activity's own, and gets a one-argument overload so the many start(X.class, null) calls become start(X.class). started returns the last started intent, and next returns its class name or null. tap is built on started. tapItem takes the place of both clickItem and tapRow. count returns -1 when the list has no adapter. type sets an EditText. text, toast and waitToast cover the rest. For the store I want insert and where helpers that take the server.store lock themselves, so a test no longer has to write the synchronized block just to seed rows. In PersonalTest the purchase message and the twelve orders in the history test then go through insert. Reads of a member row's fields after a request, like the scores and user_img checks, stay inside synchronized (server.store), because those fields are read directly from the shared object.

I could have made the helpers protected instance methods, but openProduct and openExchange are static and call start, tapItem and started. Public statics work from both places and keep the static form of what PersonalTest already has. rowText stays local, because only this class reads single row views by id. QuestionsTest keeps its own rows helper, which now loops on count.

On edge cases: count returning -1 instead of throwing matters for the empty exchange-history screen. If the adapter has not been set yet, the assertion of 0 fails with a readable mismatch rather than a NullPointerException. next returning null when nothing was started gives the same kind of readable failure in the places that compare class names, such as the exchange leading back to ScoreCityActivity. tap still asserts on the component, so a missing start there still throws. waitToast has to keep the semantics of waiting until the latest toast equals the text, because the avatar upload reports its toast asynchronously.

As part of the same move, the AppTest @After gets a UserManager logout ahead of draining the AsyncTask pool. Tests like these log a member in through member(...), probably, and a login left over from one test should not leak into the next. QuestionsTest then no longer relies on the logout it calls first. The imports that only served the local helpers come out of each test file, ShadowToast among them; Robolectric stays in the classes that still call buildActivity directly, such as the controller in the first PersonalTest case. The unused EditText, URL and InputStream imports go from QuestionsTest and the UserManager import from ServicesTest.

No production code changes, so the test is the existing suite itself. Every case in PersonalTest, QuestionsTest and ServicesTest should pass unchanged in behaviour. That covers the nickname round-trip, the gender dialog, the avatar toast, the school drop-down tap, the two grids' counts of 4 and 6, and the exchange history holding at 10, then 12, then 12 rows. I also need to check that the compile no longer sees duplicate or shadowing definitions in other subclasses of AppTest.